Music sync in AppService has three faults. A single corrupt or unreadable file aborts the whole library scan, so the remaining songs never get imported. Each song's stored size is the storage volume's capacity rather than the file's own length. A destroyed service stays registered on the EventBus. The sync should skip bad files and carry on, record each song's real byte size, and leave the bus when the service is destroyed.

Today the sync loop makes a MediaMetadataRetriever for each file and calls setDataSource on the file's path with nothing around it. A file the retriever cannot read throws a RuntimeException, and that ends the loop, so every later file is lost. The retriever is also never released, either on the early continue when the duration is empty or on the normal path. The size comes from itemFile.getTotalSpace(), which reports the partition's size, not the file's, so every song ends up with the same large number. Separately, the service registers with the EventBus (probably in onCreate) but has no onDestroy, so the bus keeps a reference to a dead service.

I will catch RuntimeException around setDataSource, release the retriever and continue. I catch it there rather than around the whole loop body, so later failures are not hidden and a bad file only skips itself. The retriever must be released on every exit: in the catch, in the empty-duration continue, and as soon as the embedded picture has been read, since nothing after that uses it. Size becomes itemFile.length(). onDestroy calls super, then unregisters from EventBus.

A test should make the retriever throw for one file through ShadowMediaMetadataRetriever.addException and run syncMusic. It should check that only the other file's title is imported and that its stored size equals its file length in bytes. It should also check that, after unbind and destroy, the service is no longer registered on the default EventBus.